The video download logging in PeekPlayerViewModel still uses the old lowercase `tag` name. Other classes in this sweep are moving to a shared naming convention for log tags. The cache-hit and download-success log calls should use that convention so the view model keeps compiling and logging consistently.

In downloadOneVideoFile, a cached file that exists and is longer than 1000 bytes is reused, and downloadSuccess is called with its path. Otherwise FileDownloadManager2.downloadNormalFile fetches the file. Both branches log through LogUtil.info with the lowercase `tag`. Other classes are renaming their log tag property: SendToViewModel logs with TAG now, and RoomPhotoShareManager's logTag becomes TAG. So the base class this view model extends probably exposes TAG in place of `tag`, and the lowercase references would stop resolving. That still needs a check against BaseViewModel itself.

The fix is to point both log calls at TAG. I could keep a local alias named `tag`, but that would split the convention the sweep is trying to unify. The cache condition, the download path and the downloadErrors callback stay untouched. The test that matters is compilation. If anything behavioural is worth checking, it is that both the cached and the downloaded branches still call downloadSuccess with the right path.